The incomplete-session warning sheet no longer builds against the current shared alert dialog base and the helpers around it. The base dialog now takes its title, body, dimming and outside-touch settings in a different form, its message binding is reached differently, and the dependency container, view-model owner helper and button click helper have moved or been renamed. The sheet should compile again and behave exactly as before: a "go back" and an "exit" button in that order, no dimmed background, no closing except through a button, a warning icon beside the message, and closing itself once the session is deleted or saved.

Right now the sheet extends BaseAlertDialog and overrides getter methods for its title, body, dimming and cancelability. It gets Koin through y9.a_2.A(), and it builds its SessionDeleteViewModel through a private delegated lazy using OwnerProducer from app.owners. Each button gets a SessionWarningAction carrying index 0 or 1. In onCreateView it styles binding.messageView after super has built the view. The base class and those helpers have moved on, so these overrides and references no longer line up with what they point at, and the file does not compile.

I want to keep the behaviour and only change how the sheet talks to its collaborators. Title and body become overridden properties, titleResId and bodyResId, that still return R.string.dlg_title_incomplete_session and R.string.dlg_msg_incomplete_session. isDimBackground becomes a dimBackground property and isCancelableSheet becomes closeOnOutsideTouch, and both stay false. isFullWidth and getButtons stay as method overrides and keep their values. onCreateView now has to return a non-null View, which suits how it is used, since it always returns what super gives back. The message view is now reached as alertBinding.c. The name is unclear, but it is the slot the base dialog exposes for the message, so I cast it to TextView and set the same drawable and the same margin_small padding as before.

For Koin I call AppContainer.koin() rather than the unclear y9.a_2.A() accessor. The interface lt.a_2 stays as the sheet's supertype. The owner helper is now app.ui.screens.IndexedSupplier. I import it under the OwnerProducer alias so the factory call reads the same and keeps kind 3. The button helper becomes ClickListener with the same indices 0 and 1, and that ordering has to hold, because the index decides what each button does.

For the view model I stop using a private `by lazy` delegate and expose the Lazy itself as a @JvmField. It is probably read from outside the class, for example by DispatchingLambda kind 17 or the d2_2 callback, which reach into the sheet. That needs checking before I rely on it. The cast to SessionDeleteViewModel stays paired with factory kind 0, and LazyThreadSafetyMode.NONE stays, since access is from the main thread only. Because the property is now a Lazy, onViewCreated has to read viewModel.value.deleteState when it registers the EventObserver, and d2_2 keeps kind 13.

There are some edge cases. The binding only exists once super.onCreateView has run, so styling must stay after that call. closeOnOutsideTouch may cover only taps outside the sheet and not the back button. I should check what the base class does with it, so that the sheet still closes only through its buttons, as the comment promises. Other sheets on the same base dialog probably need the same treatment, and the call sites of ClickListener and IndexedSupplier should be checked to make sure they take the same constructor shapes.

A test should pin down the behaviour. titleResId and bodyResId should resolve to the incomplete-session strings, and dimBackground and closeOnOutsideTouch should both be false. The buttons should be "go back" as POSITIVE with index 0, then "exit" as DESTRUCTIVE with index 1. After the view is created, the message TextView should carry the warning start drawable. viewModel.value should be a SessionDeleteViewModel, and posting a dismiss event on deleteState should close the sheet.